XmlNodeParcours, the iterator over child elements of an XML node, still resolves node names through the old DomUtils helper. Node-name lookups should go through the project's current XML utility class instead. This affects the name filter, the WDXMLNoeud wrappers built for each match, and the name written back to the end variable. The goal is that this class stops depending on the outdated helper while traversal behaves exactly as before.

Today XmlNodeParcours uses DomUtils.getNodeNameOf(node, false) in three places. In isMatchingElement it compares an element node (type 1) against the optional limit via opEgal. In onMatched it names the new WDXMLNoeud it wraps around the current node, cloned when reversed is set. Also in onMatched, when end is non-numeric, it stores the name into end. The need is to move these name lookups onto XMLUtil.getNodeName with the same false flag and update the import to match. Nothing else in the class needs to change: counting, cloning and the assertion on currentNode stay as they are.

I am swapping call sites rather than adding a local wrapper in this class. Keeping a private helper would just hide the dependency, and the shared utility is the natural single place for name resolution. The risk is semantic drift. I still need to confirm that XMLUtil.getNodeName with false treats namespace prefixes and local names the way getNodeNameOf did, or limit matching and the names handed back to callers could quietly change. I also need to check that it accepts the same node types. A test should iterate a node with prefixed and unprefixed children, with and without a limit. It should check that the matched count, the WDXMLNoeud names and the value stored in end are the same as before.